The dashboard still asks the SS01 watch for its firmware version through WatchManager's older `sendSs01Command` entry point, in both places that do this. It should use the manager's `requestResponse` call instead, so the dashboard matches WatchManager's current API while the firmware-read and sync behaviour stay the same.

The dashboard reaches the SS01 watch in two spots. The first is the connected-state check. The second is the sync path near the `isWatchIdle` comment, which is entered from both `onFirmwareRead` and `onComplete`. Both hand an anonymous `SS01BluetoothHandlerService.ResponseListener` to `WatchManager.getCachedInstance().sendSs01Command(...)`. WatchManager already offers `requestResponse`, and it probably is the intended path now. I still need to check that it takes the same `ResponseListener` type and calls back the same way.

I will only switch the method name at both call sites and leave the listener bodies alone. Adding a `sendSs01Command` shim to WatchManager that forwards to `requestResponse` would keep two names for one operation, so I am not doing that. Nothing outside this file should need to change, but I will search for other callers of the old name.

A test should confirm two things. The firmware string still arrives through `onFirmwareRead`. A second entry into the sync path after `isWatchIdle` has been cleared still does not start another sync.